On the message screen, pressing the top-right refresh after a history download leaves the "checking" progress dialog on screen. The list also shows only a few rows from past the first page instead of starting again from the top. Refresh should close its own dialog and reload from the first row, and each dialog should close when its job finishes, however often the buttons are pressed. While in there: the count queries leave their cursors open, and "like" rows can keep the user id of a recycled row.

onCreateDialog makes a new ProgressDialog, stores it in pd and returns it. The loaders dismiss whatever pd points to. But showDialog only calls onCreateDialog the first time an id is shown, and reuses the cached dialog after that. So once both ids have been shown, pd points to whichever was created last. That is not necessarily the one now visible. After a history download (id 0) and then a refresh (id 1), or the reverse, the loader can dismiss the wrong dialog, and the visible one stays up. The simplest fix that keeps the pd contract is to call removeDialog(id) before each showDialog(id) in both button handlers. That forces onCreateDialog to run again, so pd is always the dialog on screen. I'll add a note to the onCreateDialog comment saying this. Tracking two fields, one per id, would also work, but it changes every loader's dismiss call, and those loaders probably live in several places.

refresh() swaps in a new empty msgList but leaves pageIndex alone. After a history download has paged forward, the next getData probably reads from a later offset, so the user sees only the tail rows. I'll reset pageIndex to 0 and call adapter.notifyDataSetChanged() right after replacing the list, so the list view doesn't keep an old count against the new empty list. That assumes the adapter reads the msgList field, which I should confirm. I should also check whether isFirstPage needs resetting here the way downOldData does it. I'm keeping this change to the page index.

downOldData clears msgList, resets pageIndex and isFirstPage, and calls getTotalNum on the worker thread, then posts getMsgData. The list view and onScroll read those fields on the UI thread, so a scroll or layout pass in between can see a half-reset state. I'll move all four resets into the posted Runnable, just before getMsgData(false). That way they happen together on the UI thread. getTotalNum then runs its query on the UI thread, which seems acceptable for a single count.

Two small leaks and stale-state bugs sit nearby. getTotalNum and getSearchTotalNum read the first row but never close the cursor; I'll close it after reading. In both getView variants, type "3" (like) sets the like icon but, unlike type "4", never clears the icon's user id. A recycled row can therefore carry another message's user id, probably making the icon tap open the wrong profile. I'll call setIconUserId("") there too.

For the test, I'll extend the existing message flow in the jobs test. After the history download and the row assertion, it clicks img_topright and captures the latest dialog. It waits until the list again holds a full first page, not just the few rows past it. It then waits until that captured dialog is no longer showing. That pins both the paging reset and that the dialog dismissed is the one just shown.